In the cancel/outbound paper detail box, two things go wrong when an existing detail is loaded or a new one is built from raw material info. First, when the form is filled from a stored detail, only the target warehouse id is restored and not its name, so the box's warehouse state is left half-filled. Second, if a material's buy unit or weight buy unit is an empty or whitespace string, that blank value is used as the input unit instead of the base unit. Both should be fixed so the warehouse state and the units stay correct.

When the box loads an existing detail, it sets `warehouseId` from `getToWarehouseId()` and shows `getToWarehouseName()` on `warehouseBtn`. It never sets the `warehouseName` field. Any later code that reads `warehouseName`, probably when saving or rebuilding the detail, could then see a stale or null name even though the button shows the correct one. Setting `warehouseName` from `getToWarehouseName()` next to `warehouseId` keeps the two fields in step with what the user sees.

For the units, the code falls back to the base unit only when `getBuyAccount()` or `getWeightBuyAccount()` is null. Material data can hold an empty or whitespace string, which is not null, so the check passes and the blank buy unit becomes `inputAccount` / `inputWeightAccount`. The detail then shows no unit at all. I'll switch the check to `StringUtils.isNotBlank`, so null, empty and whitespace-only values all fall back to `getAccount()` / `getWeightAccount()`. I still need to check that `StringUtils` is imported in this file and comes from a library whose `isNotBlank` treats whitespace as blank. I'll update the comment so it says "not blank". The ratio fallback to 1.0 stays a null check, because it is numeric.

Tests should cover these cases. A material with buy unit "" or "  " gets the base unit as its input unit, and the same holds for the weight unit. A non-blank buy unit is still used. Loading an existing detail sets both `warehouseId` and `warehouseName` to the stored values.